The text-scaling helper in ThemeUtils is being renamed across the app, and this route list holder still calls the old name. Until it follows the rename, the holder is out of step with the shared API and will not build once the old name goes. The route title and the detail labels should keep scaling exactly as they do today.

In the RouteHolder constructor I call ThemeUtils.scaleTextSize twice. The first call scales the title by 1.6f. The second scales lenghtText, durationText and timeText by 0.75f, after their fonts and their white colour are set. The shared utility now exposes this operation as setTextScale. Other holders and controllers, such as SearchHolder, CouponHolder and ControllerQuiz, are moving to the same name. This file only needs to follow along.

I'll swap the method name and keep the context, the factors and the TextView arrays exactly as they are, so layout and sizing stay the same. The comment about the 0.75 and 1.6 scales stays valid. I'm not adding a compatibility alias in ThemeUtils, because every caller is being updated together. Any call site left behind should fail to compile rather than drift. A quick check is that the project builds and that route rows look the same as before. The project still needs a search for any remaining scaleTextSize uses.